The invitee template screen's two cards, the one holding the reward-point input and the bonus-inviter card showing the formatted period, still call Card and the composable-lambda helper through unclear short names, CardKt.a and ComposableLambdaKt.c. They also pass restart lambdas to updateScope without a type. These calls no longer line up with the Compose Material and runtime APIs the rest of the invitation and mission screens are moving to. The file should compile against those APIs, and the cards, their content and recomposition should behave exactly as they do now.

Each card builds a Modifier that fills the width, with horizontal padding of 6.0F and, for the first card, 20.0F of top padding. It then calls CardKt.a with the modifier, a null, two 0L colors, an elevation of 2.0F, and a content lambda from ComposableLambdaKt.c(key, block, composer). After that come the composer and the mask 1769478. At the end of the composable, endRestartGroup's scope receives a ComposeContentLambda6 untyped. I will point these at the named entry points: ComposeJvmNames.CardKt_Card_F_jzlyU and ComposableLambdaKt.rememberComposableLambda. The sibling files are moving to these same entry points, so this file should follow.

The named Card takes one more nullable argument after the two color longs, so I pass null there and keep 2.0F as the elevation. rememberComposableLambda wants a tracked flag and a changed mask as well as the key, block and composer. I pass true and 54, as the other call sites do. The keys -1867381111 and -2099858007 stay the same so that group identity holds. The content classes and their byte tags stay the same too, and so does the outer 1769478 mask. For updateScope I cast the lambda to kotlin.jvm.functions.Function2, which probably resolves the overload the runtime now expects. I prefer this to rewrapping it in a new lambda, because the restart behaviour stays the same.

Another edge case is argument order. If the null goes in after the elevation, 2.0F shifts into the wrong slot and the cards lose their shadow. The remaining call sites still need a look for the same pattern. To check the change, I would make sure the module compiles against the new APIs and run a UI or screenshot check that both cards still show their padding, their elevation and their content.